The device detail screen sends its backend requests over plain HTTP: loading device info, checking whether the device is a favourite, and adding or removing the favourite. The same holds on other screens and adapters. Every one of these requests should go over HTTPS to the same host and path, with no change in behaviour. Newer platform versions and server policies probably expect HTTPS, and user data such as the stored "key" goes with these requests.

In this activity, getLabInfoData, getFavState and favLab each build a new ResourceApi through ServiceGenerator.createService and pass a hard-coded base URL that starts with "http://". Each call then sends the device_id over that scheme, and getFavState and favLab also send the FAV_TYPE and the "key" preference. The problem is that scheme, and the fix is to make all three base URLs "https://" with the host and "/api" path unchanged. Other classes build services the same way, each with its own literal: ResourceFragment, LabListFragment, the favourite-removal adapters, ExperimentFragment, TransDetailActivity, ScoreOrderActivity and more. They need the same scheme change.

The repeated literals suggest moving the base URL into one shared constant. But the call sites use different hosts, so that would be a larger refactor. Here I only change the scheme at each call site. I still need to check that the client inside ServiceGenerator handles HTTPS without extra setup, and that the backend answers on HTTPS at the same paths. A test, or a search of the project, should confirm that no createService call is left with an "http://" base URL. It should also confirm that the device-info load and the favourite check, add and cancel calls still work as before.